The floating camera window in AppSettings is reached through names that describe something else. The field is `screenCapture`, and its methods are `startCapture`, `stopCapture`, `isCountingDown` and `stopCountdown`. Anyone reading callers such as the camera float toggle in FragmentMain would assume screen recording or a countdown timer is involved. The camera window code should be named for what it is, so it is easier to maintain and to tell apart from the real capture and countdown features. Behaviour must not change.

Today AppSettings keeps a `FloatWindowManager` in a field called `screenCapture`. `startCapture` creates that window and shows it when overlay permission is granted. Without permission and with an activity present, it shows a guide dialog instead. `isCountingDown` reports whether the window is showing, `stopCountdown` dismisses it, and `stopCapture` releases it. The FragmentMain camera float toggle reads `isCountingDown` to set its selected state. None of these names match the object, which is the floating camera window. The mismatch probably comes from earlier reuse of this code. It hides the real role of the field and invites confusion with any true screen-capture or countdown logic.

I'll rename the field to `cameraWindow` and the methods to `showCameraWindow`, `isCameraWindowShowing`, `dismissCameraWindow` and `releaseCameraWindow`. That keeps dismiss and release distinct, just as dismiss and release are distinct in `FloatWindowManager`. I considered adding new names and keeping the old ones as aliases. That would leave the misleading names in use, and every caller is in this project, so a clean rename is simpler. The bodies stay as they are, including the null checks and the permission branch.

Every caller has to be updated. FragmentMain's toggle is one. Other callers of start, stop and dismiss, probably in services or activities, still need a look. Tests should check that the toggle state follows `isCameraWindowShowing`, and that dismiss and release do nothing when no window has been created.